Paging through feature media can mix results from different snapshots. When several loads overlap, for example a refresh while a later page is still in flight, a page can be requested with a timestamp that another load has just changed. Every page of one browse session should come from the same point-in-time snapshot. A refresh should still pick up newer media.

Right now GetFeatureMediumTask resets the activity field mTimeStamp inside doInBackground when page is 0, and then reads mTimeStamp when it calls pantoOperations.getFeatureImages, in both the by-location branch and the plain branch. The field is written on a background thread and read by other tasks. Nothing orders those accesses. A later-page task that is running while a page-0 refresh runs can read the new timestamp partway through its work, or a stale one. Its page then no longer lines up with the pages before it.

I'll move the page-0 reset into onPreExecute, which runs on the main thread. That way the write happens in a known order relative to task creation. In the same place the task copies mTimeStamp into its own timeStamp field, and doInBackground passes only that copy to both getFeatureImages calls. I prefer this to synchronizing or making the field volatile. Those would only make a shared value visible; they would not stop it changing under a task that is already running. Each task needs a timestamp that stays fixed for its whole request. If an earlier task set mTimeStamp, a later page inherits it. Whether a non-zero page can start before any page-0 task has run still needs a check, since mTimeStamp could then be null. A test should confirm two things. A later page uses the page-0 timestamp even if a refresh then resets mTimeStamp. Page 0 still gets a fresh Date on every refresh.